Converting a parsed QR payload to a TaiwanPay URL has two problems. First, if tag 3501 is present but shorter than 17 characters, the conversion crashes. It should still produce a URL, with version, country code, security code and acquirer info left empty. Second, some amounts lose a hundredth: "0.29" comes out as D1=28 instead of 29. The D1 count should reflect the decimal text exactly.

Tag 3501 is cut at fixed positions: version at 0–2, country code at 2–5, security code at 5–17, and acquirer info from 17 on. The guard only checks that the value is non-empty. A short value such as "01" reaches substring(2,5) and throws StringIndexOutOfBoundsException, and no catch there handles it. Catching the exception would also work. Guarding on tag_3501.length() >= 17 is simpler and says what the slicing needs. With that guard, any shorter value leaves all four fields empty, the same as an absent tag. A value of exactly 17 characters still passes and gives an empty acquirer string from substring(17).

For D1, the code computes Math.floor(Double.parseDouble(txn_amount)*100). Multiplying in binary floating point puts 0.29*100 just below 29, so the floor gives 28. Rounding instead of flooring would break the documented "12.5 → 1250, rounded down" behaviour for amounts with more than two decimal places. Instead I build a BigDecimal from the string and call movePointRight(2), which shifts the decimal point exactly, then keep the floor and the int cast. BigDecimal's constructor also throws NumberFormatException on non-numeric text, so the existing catch still leaves D1 out. I'll update the comments for both behaviours. Tests should pin down three things: a short 3501 still gives fullParse() == 0 and a URL with empty parts, an amount of 0.29 yields D1=29, and 12.5 still yields 1250.